PartsDataFactory and its sibling factories implement and hold dependencies through an unclearly named provider interface, Tm.e_2, and others use en.e_2. This hides what they are and blocks interoperation with standard DI wiring. They should use the standard javax.inject.Provider type, so the factories are readable and consistent.

Right now PartsDataFactory implements Tm.e_2 and keeps its Context and Resources suppliers as Tm.e_2 fields, which the constructor also takes. Other factories do the same with Tm.e_2 or en.e_2. These names say nothing, and because two different ones appear, factories probably cannot be mixed or passed where a plain javax.inject.Provider is expected. I'm replacing them with javax.inject.Provider, fully qualified, in the implements clause, the fields and the constructor parameters. The concrete collaborators, FendaRexProvider and SeriesPartRepositoryFactory, stay as they are. The field-name warning also stays, because the assignments are untouched.

The rest of the factories get the same treatment so nothing keeps depending on the old interfaces. Whatever builds these factories and the get() overrides still needs a look, since the arguments passed in must now be javax.inject.Provider. It is worth checking whether the old Tm.e_2 or en.e_2 types have any callers left. A compile of the dependency graph, plus a test that PartsDataFactory.get() still builds its product from the supplied Context and Resources providers, should pin this down.